Compiled app scripts treat the literal undefined as truthy, because it resolves to the string "undefined". It should behave like the undefined a function returns when it ends without return, so tests and comparisons against undefined work in the running app.

AppController extends ScriptContext. It already points NULL and defaultResult at errorResult, which is the undefined value a function yields when its body ends without return. The literal undefined inside the compiled bodies, though, picks up ScriptContext.undefinedValue, and that is the string form. A non-empty string is truthy, so an if (undefined) or a falsy check on an undefined result probably takes the wrong branch. I'd rather not change ScriptContext.undefinedValue itself, since other code probably relies on its string form. Instead I give AppController its own undefinedValue field and set it to errorResult in the constructor, next to NULL and defaultResult.

One edge case follows from Java field hiding. Only references resolved through the AppController type see the new field. Any access through a ScriptContext reference still gets the string, and those uses still need a look. A test should start the MIDlet and check that a script's undefined is falsy and equal to a missing return value.